The official institutions screen (ResmiKurumlar) has several problems. It reads cached locations under the wrong key, "11", even though fresh results are stored under "12", so the cached list never appears on open. An empty server response crashes or misbehaves. When GPS coordinates are still 0.0, the pull-to-refresh spinner never stops. The screen should show its own cache, handle a missing body, and always end the refresh spinner.

On open, the fragment loads cached rows with db.LocationGetir("11"). But in onResponse the code deletes and re-inserts rows under "12", and the comment says that key holds only the latest response. So the initial read probably hits another screen's category, or nothing. Switching the read to "12" makes the cache match what this screen writes. In onResponse, response.body() can be null on an error status, and the code then iterates it and passes it to the adapter. I want an early return there that stops the swipe spinner when this isn't the initial load (the existing control flag gates that), calls LoadingGone, and leaves the database untouched. After a good response, the adapter shows listLocation, but the locations field still holds the old cached list. Anything else in the fragment that reads locations would then see stale data, so I want to assign locations a copy of the response.

In the branch where a location source exists but a coordinate is still 0.0, the code sets the hint text and shows HidingLinear. It calls LoadingGone but never clears swipeResmiKurum's refreshing state, so a manual refresh spins forever. Adding the same control-gated setRefreshing(false) fixes that. Tests should check three things: a null body keeps the cached rows and stops the spinner, a refresh with zero coordinates ends the spinner, and reopening the screen shows rows saved under "12".